The config loading class in the SlimeChunk plugin is hard to read. The field holding the locale file extracted under Config/ before it is moved to config.yml has a meaningless name, ConfigFileb. Both reload methods also start by building a File object for config.yml and throwing it away, which does nothing but looks as though it might matter. Please tidy the class so the names say what each file is and the no-op statements are gone. Loading, moving and reloading the config must behave exactly as they do today.

Right now the setup path loads the locale resource into ConfigCfg, points ConfigFile at config.yml in the data folder, and points ConfigFileb at Config/<locale>.yml, which is where the resource gets extracted. It then renames ConfigFileb to ConfigFile. The fallback branch does the same with en.yml. The comment next to the rename explains the move, but the name ConfigFileb gives no hint of it. Both reload() and reload(CommandSender) begin with a bare new File(...config.yml) whose result goes nowhere. Constructing a java.io.File has no side effects, so these statements do nothing, and the next line already assigns the same path to ConfigFile.

I'm renaming the private field to ExtractedConfigFile, because it describes what the file is: the copy pulled out of the jar under Config/. A rename is enough here. I could instead drop the field and use a local in each branch, since it only matters during the rename. But it is a field today, and keeping it avoids any change to the shape of the class. It is private, so no other class depends on its name. I'm deleting the discarded File constructions outright, because nothing reads them.

Behaviour must stay identical. The paths, the order of loadResource, renameTo and the later file assignment, and the fact that renameTo's return value is still ignored all stay the same. I'm not adding error handling for a failed rename here; that would be a separate behavioural change. The companion cleanup in YAMLConf, which builds dataFolder by plain string concatenation instead of a StringBuilder, should produce the same string. It is probably unrelated to SCVars.dataFolder, but that still needs a look.

A test should pin down that a fresh data folder ends up with config.yml holding the locale contents and that the locale file is gone from Config/. The en fallback should end up the same way. Both reload methods should still read config.yml into ConfigCfg.